Several image adapters still call Glide directly to cancel earlier loads, while the actual loads already go through the project's ImageLoader wrapper. Loading and clearing should go through one entry point, so request lifecycles stay consistent and Glide usage stays behind the wrapper.

In ArtMakingViewPagerAdapter, the previous CustomTarget is read from the ImageView's tag under R.id.image. If it is a CustomTarget, it is cancelled with Glide.with(getContext()).clear(...). The new request, though, is built with ImageLoader.with(getContext()). Starting the request through one manager and clearing it through another is inconsistent, and it keeps a direct Glide import in a class that otherwise uses the wrapper. The fix is to call clear on ImageLoader.with(getContext()) and drop the Glide import. That assumes ImageLoader's request manager exposes a clear overload that accepts a target. It probably does, since the other adapters use it the same way, but I still need to confirm it.

The same cleanup touches the other adapters. HomeHeaderViewPagerAdapter also moves from a WeakHashMap keyed by holder to the view-tag approach used here. HomeTabAdapter clears image slots through ImageLoader. The tag lookup, the instanceof check and the ordering stay unchanged. A test should check that rebinding a recycled view cancels the earlier target before the new load starts, so a stale bitmap never lands in the view.